Image loads throughout the app pass the literal integer 2131099804 as the Glide placeholder or error drawable. The number is fragile: it breaks silently whenever resource IDs are regenerated. Every image load should reference the placeholder color by its resource name, so it always resolves to the intended resource.

In ArtistAdapter, the view holder sets up RequestOptions with CenterCrop and RoundedCorners(dpToPx(10)). It then calls options.placeholder(2131099804) before Glide loads pictureUrl. That integer is a generated resource ID baked into source. If resources are added, removed or reordered, it can point at a different resource or at nothing, and the compiler cannot catch that. The fix is to import the app's R class and pass R.color.image_placeholder_color. This is probably the name the generated ID maps to, but I should confirm the color exists in the resources before relying on it.

Looking the resource up by name at runtime with getIdentifier would also work. I prefer the direct R reference because it is checked at compile time. The same literal also appears in other image loads as .placeholder(...) and in ApplicantAdapter as .error(...). All of them need the same substitution and the import. I should also search the project for any remaining occurrences of the number. A good test is a build that fails if the color is missing, plus a check that the resolved placeholder is that color resource.